The circle-post tests have a standalone case that only checks that a first tap on the first column in the column picker shows it as selected. It repeats the setup of the longer "post to a column" test. The selection check should instead be part of that longer flow, so the picker's selection state is verified once, in context, while the test suite shrinks.

Right now, aFirstTapOnTheFirstColumnShowsItChosen opens the send screen and clicks ll_post_to. It builds BusinessCircleListActivity from the started intent, taps item 0 and asserts that TagAllBean 0 is selected and item 1 is not. The preceding test does the same opening steps. It then taps item 1, commits, and checks that the publish request carries tag_id=8. The duplication adds cost without adding much coverage, so I'm folding the two checks into the existing flow. Right after that test asserts the adapter count of 2, it will tap item 0 and assert the selection state.

The edge I care about is that the later tap on item 1 must still win. After selecting 0 first, committing must send the second column's tag. The existing tag_id=8 assertion covers that, so the merged test now also checks that re-selection moves correctly between items. If selecting 0 stuck, the publish check would catch it. No production code needs to change.